The main screen's code is harder to read than it should be. The share button is wired to a click listener whose name says "refresh", so anyone tracing the share flow looks in the wrong place. The value read from the "UserID" preference is held in a variable called password. Requests use a bare 0 for the HTTP method, with comments explaining it. The language context menu uses unexplained item ids 1 and 2. I want names that say what things do, with no change in behaviour, so the next person can follow the screen without guessing.

Today MainActivity hands shareButton a RefreshClickListener, while langButton, aboutButton and logoutButton get listeners named for what they do. That listener keeps a reference to the activity. Since it sits on the share button, it probably starts the sharing path that ends in the method building an ACTION_SEND intent with a "text/plain" type. The name hides that. Renaming the class to SharePricesClickListener fixes the confusion at its source. Keeping the old class and adding a comment at the call site would leave the wrong name in every other place it shows up. The class is package-private and small, so the rename is cheap. I still need to look for any other reference to the old name and update it.

In the currency price request, the preference stored under "UserID" goes into a local called password and then into the GetCurrenciesPrices URL. The URL segment stays exactly as it is. Only the local becomes userId so it matches its source. Both the GsonRequest for prices and the StringRequest for GetCurrencyBalance pass a literal 0 as the method, each with a "method 0 is GET" comment. Request.Method.GET says the same thing through Volley's own constant, which makes the comments redundant, so I drop them. The value sent is unchanged, so neither request behaves differently. I need to confirm Request is imported, since the balance code already uses Request<String> as a type.

The context menu is the part where a mismatch could creep in. onCreateContextMenu adds items with ids 1 and 2, and onContextItemSelected switches on those same literals. If the two ever drift apart, a language choice silently falls through. I want named ids, menuArabic and menuEnglish, used in both places so the pairing is visible. They have to be compile-time constants, static final ints, because Java only accepts constant expressions as case labels. They should keep the values 1 and 2 so nothing else that might depend on the ids changes. Both cases still call DialogUtils.showLanguageDialog with the item title, exactly as now. The header title text, including its spelling, is outside this cleanup.

The share method also copies message into a throwaway local, shareBody, before putting it in EXTRA_TEXT. I put message in directly. The chooser title stays as it is. Nothing here touches the request queue tags, retry policy or caching flags, which stay as they are on both requests.

Since behaviour should be identical, the test should check equivalence rather than new features. Tapping the share button should still open a chooser with a plain-text intent carrying the same message. Picking "عربي" or "English" from the language menu should still open the language dialog with that title. The prices and balance requests should still go out as GET to the same URLs, with the user id segment in the same position.